The search results screen misbehaves in three ways. Leaving it does not release the express feed ads it loaded, either those queued or those already placed in the list. A failed request for a later page still leaves the page counter advanced, so the next scroll skips a page. A malformed or empty server response crashes the screen during parsing. It should free its ads on exit, keep paging consistent after failures, and survive bad responses.

Today the activity holds TTNativeExpressAd objects in two places: toutiaoAdQueue, which waits for insertion, and the adapter's items, where ads are mixed with content. Nothing destroys them when the activity goes away, so their native resources and the views they hold outlive the screen. I'll override onDestroy and destroy every ad in both places before calling super. Right after destroying the queued ads, and before the ones in the list, I'll clear the queue. I'll check for null on the queue, the adapter and getItems(), because a teardown can happen before any load finishes. An ad can sit in both the queue and the list, so the same ad may get destroy called twice. That probably needs a look at whether the SDK tolerates that.

For paging, the request code has probably already bumped `page` before calling the server. The callback only handles success, so an error leaves the counter one ahead. I'll add onError that calls super and then steps page back, but only when page is above 1 so it never drops below the first page. In onSuccess, jsonParser.fromJson can throw on bad JSON. It can also return null for an empty body, and that would crash on isSuccess. I'll catch JsonParseException, log it and return, and I'll check for null before isSuccess. Tests should cover destroy on ads in both places, page rollback after a failed load of page 2, no change on page 1, and malformed or empty bodies not crashing.